Opening the galleries screen stalls because each row downloads its image on the UI thread while the list is being built. Rows should appear at once, with images loading in the background and showing when they arrive, and a test should prove it.

Right now `ListAdapterGalerias.getView` calls `GetImage.downloadImage` directly for any slot still at "a". Every row build therefore blocks on the network. I'll move the download into `PostTask`, which gets its position and image view and returns a `Bitmap`. A new "c" slot state keeps rebuilt rows from starting a second download. On success, `onPostExecute` caches the bitmap and calls `notifyDataSetChanged`. The existing gallery test can no longer assume a drawable exists right after `getView`, so it has to wait for each row's bitmap first.

To prove rows don't wait, the test must hold the background work. `ShadowPausedAsyncTask.overrideExecutor(held::add)` does that. I'll add a protected static `runHeld` helper to `StationTest` so other screen tests can reuse it. It runs each held task on the test thread, removing it first, then idles the main looper so `onPostExecute` runs. Removing while iterating only works with a list like `CopyOnWriteArrayList`, so callers should pass one. That list's iterator is a snapshot, so tasks queued during a run wait for the next call. This is why the test loops on `runHeld` until the adapter exists.

The new test should pin down three things. After the screen loads, no row shows a bitmap and the server has received no "imagem" request. After one more `runHeld`, exactly 3 requests have arrived. The first row then shows its image.